In PayResultActivity, the Product passed in through the EXTRA_DEAL intent extra is kept in a field called `config`. That name says nothing about what the field holds, so anyone reading the activity or the polling code that uses it is misled. It should be named for what it is, the deal being paid for.

PayResultActivity reads the Product from the "net.teldemex.tg.intent.extra.EXTRA_DEAL" extra into a field named `config`. If that extra is missing, it falls back to a fresh Product. The object is the purchased deal, not any kind of configuration. The key already says "deal", and PayResultPollTask checks `activity.config.yungou` to decide whether to fill in the yungou number. A reader meeting `config` there would look for settings, so renaming the field to `deal` makes both places read as intended.

This is a pure rename: the type, the null fallback and the yungou check stay the same. Since PayResultPollTask reaches the field directly through `activity`, it has to switch to `activity.deal` in the same change. Other direct references to the field probably need a search as well, or the build breaks. No behaviour changes, so compiling is the main check. Any existing test of the yungou number display should still pass unchanged.